Every weather lookup in WeatherConditions starts a new single-thread executor that is never released, so each request leaves a thread behind. Over a long-running session these threads pile up. The lookup should still work as before but free its thread once done.

Right now the code builds a single-thread executor with Executors.newSingleThreadExecutor() and submits a runnable to it. That runnable calls locationListener.executeOnExecutor(executor), which queues the location task onto that same executor. Nothing ever shuts the executor down, and it is typed as a plain Executor, so shutdown is not even reachable. Each call therefore leaves a live worker thread behind.

I'll type the variable as ExecutorService and call shutdown() inside the runnable, right after executeOnExecutor. shutdown() rejects new submissions but still runs tasks already queued. The location task is queued before shutdown, so it runs once the outer runnable returns, and then the thread exits. I could instead keep one shared executor as a field, or shut down from the task's completion callback. But shutting down here stays local and leaves the listener untouched.

One thing to check is whether the location task submits more work to this executor later. That work would be rejected, so it probably needs a look. A test should confirm two things: the location task still runs and delivers its result, and the executor reports terminated afterward.